Our zero-argument value factories, such as LocalDefaultFactory, implement a project-local ValueFactory interface with get(). Kotlin callers and generic dispatchers that expect the standard Kotlin function types cannot take them directly. They should be usable wherever a Kotlin zero-argument function is expected.

LocalDefaultFactory holds a byte kind and switches on it inside get(). Kinds above 28 and negative bytes fall to the default branch. Because it implements the local ValueFactory, any code that wants to pass it as a plain Kotlin lambda needs a cast to that interface or an adapter. Sibling classes such as SwitchTask, DrawModifierLambda and ActionHandler use their own look-alike interfaces (Producer, Function1Callback, NavHostState) for the same shapes. The cleaner fix is to implement kotlin.jvm.functions.Function0 and rename get() to invoke(), rather than wrapping the factory in an adapter. The switch body stays as it is.

This has to happen together across the project. SwitchTask's case 12 and its default branch should invoke Function0. Callers that now use get(), such as MainActivity and StoreRulesTest, probably need to call invoke() instead. Any other users of ValueFactory still need a look. The existing test should still pin down that kinds 6, 7, 10 and 28 return serializers with the expected serial names and round-trip their routes.